Redeeming an unlock code from the app does not work. A malformed code's hint never reaches the message the screen shows, and a well-formed code never gets checked with the unlock server. Both paths should behave as intended and be testable against a local server.

In the redeem branch of ActionRunner, the code is upper-cased and stripped of whitespace, then tested with an unclear call, CODE_PATTERN.a, instead of a plain regex match. On failure it writes the hint "Use a code like VEL-XXXX-XXXX." into vm.redeemState. UnlockCodeCheck uses that field as a boolean busy flag, so the hint belongs in unlockState, which the screen's message probably comes from. On success the coroutine only constructs UnlockCodeCheck(vm, normalized) and never invokes it, so no request is sent. I will use matches, write the hint to unlockState, and invoke the check with the launched scope. The Document import also has to point at SavedDocument under the old name, probably because the model type was renamed, so the rest of the file stays as it is.

This branch becomes the path that RedeemViewModel.redeem runs. The server base moves into a settings object so a test can point it at a local server, and the check's storage call changes from save to edit. Tests should confirm several things. A malformed code shows the hint and sends no request, and clearError clears the message. A well-formed code padded with spaces sends exactly one request, shows "That unlock code is not valid." when the server refuses it, and leaves the entitlement off. A server that is down produces the same message.